The presenter accessor on views is a Java-style getter function, and base classes keep a private field plus an override returning it. That is noisy in Kotlin. The presenter should be an ordinary property, and every activity and fragment that uses it should compile against it.

Right now IView declares fun getPresenter(): Presenter. BaseFragment holds a private val presenter created by createPresenter() and overrides getPresenter() just to hand that field back. Call sites such as CigarScoreActivity's cigarJudge and getTags calls all go through getPresenter(). I want the interface to declare val presenter instead. BaseFragment can then override it directly as final override val presenter, and the redundant getter goes away. BaseActivity probably needs the same treatment, which I still need to check.

Once the interface member becomes a property, every getPresenter() caller breaks. In this activity that means the cigarJudge call in the click handler and getTags in initData both switch to presenter. The same rename applies in CreatePic, CreateQA, CigarVersionStep2, CigarDetails and any other views. Behaviour should not change, since it is the same presenter instance. The check that matters is that the project compiles and that these screens still reach their presenter calls.